In the goods-detail share test, the step that opens the share menu and taps its extra item repeats, in a hand-written loop with an assertNotNull, the same "find the view in the last showing dialog that has it" lookup the test already defines a few lines up. Tidy this so the test has one way of finding a view in the topmost relevant dialog, keeping the same tolerance for a stray clipboard-check dialog.

The test already has a helper, `shown`, an IntFunction<View> that streams `ShadowDialog.getShownDialogs()`, keeps the ones still showing, maps each to `findViewById(id)`, drops nulls and takes the last match with `reduce((a, b) -> b).get()`. The share-image step duplicates this by hand. It loops over the shown dialogs, remembers the last showing one that holds `R.id.item_extra`, asserts it is not null, then clicks its `item_extra`. The rule is the same: last showing dialog containing the id. The duplicate exists only because ChangeCodeActivity's clipboard check may put up its own dialog, and the helper already handles that by filtering on the id.

I plan to replace the loop with `JobsLogin.click(shown.apply(R.id.item_extra))` and give the comment on `shown` the ChangeCodeActivity explanation. I also want it to say plainly that when no dialog has the id, the test fails. `Optional.get()` throws in that case, so it does the job the old `assertNotNull` did. If this was the last use of `assertNotNull` in the file, its import probably needs checking. I will not touch the assertions that follow: the `download_start` toast and the 朋友圈 picture check still pin the behaviour down.